The contact-import broadcast receiver still gets its sync scheduler through `contactImport` on the offline model. The model now exposes it elsewhere, so the receiver no longer matches the model. Contact import on the "play_hskay" notification needs to keep working against the model's current structure.

Today, when the receiver gets an intent whose "msg" extra is "play_hskay", it reads `OfflineService.getModel().contactImport.getScheduler()`. If bit 0 of the SETTINGGROUP_FRIEND preference is set, it calls `runSyncNow(true)` and `scheduleImport()` on that scheduler. The surrounding files are being moved onto the model's actual members. Settings now come from `handlerDispatcher.dataStore`, friends from `friendManager`, rooms from `chatManager`, and members from `groupManager`. The `ContractSyncScheduler` lives on the dispatcher and is reached through `handlerDispatcher.getSessionHelper()`, so this call site has to follow.

I only change how the scheduler is obtained. The intent check, the preference bit test and the calls on the scheduler stay as they are. `getSessionHelper` is an unclear name for a sync scheduler, but I keep it rather than add a wrapper. It probably still needs a check that it never returns null before the dispatcher is set up. A test should confirm that a "play_hskay" broadcast with bit 0 set triggers both the immediate sync and the scheduled import.